MajorSecondFragment subscribes to the event bus once when the fragment is created but leaves the bus when its view is destroyed. When the view is rebuilt, for example on returning from the back stack, it no longer gets events. Registration should follow the view's lifetime, like the other bus-using fragments.

Right now the fragment calls eventBus.register(this) in the method that reads the "code" argument and creates loginApi. That is probably onCreate. The comment there says it stays registered until onDestroyView, so the unregister is probably in onDestroyView, but I still need to check that. If so, after one view teardown the fragment is unregistered, and the next onCreateView does not register again because onCreate does not run again. The subscribers also touch ButterKnife-bound views, so handlers must not run while those views are unbound. I'll move the register call and its comment into onCreateView, after ButterKnife.bind. eventBus is still assigned in the earlier method, which runs before onCreateView, so it is set by then.

The other fragments are being moved to the same pairing, with register in onCreateView and unregister in onDestroyView. MessageFragment, UserCenterFragment and LeftMenuFragment now unregister in onDestroyView. I'll keep this fragment consistent with them. The bus looks like Otto, which probably throws on a double register or on unregistering something that is not registered, so the calls must stay exactly matched. A test should destroy and recreate the view, check that events still arrive, and check that no exception is thrown.